The option group controller that drives the bottom bar of the question screen has empty lookup tables. The text-index arrays for single and multi mode, the image tables, and the empty-state short arrays contain nothing. As a result the bar cannot map a slot to its label or icon. Depending on how the arrays are read, buttons come up blank or an index lookup fails. Each slot in both modes should show the correct label and the normal or highlighted icon, and the empty-state entries should point at the intended options.

The controller builds its buttons from parallel arrays. In each array the entries come in pairs, one for the normal state and one for the highlighted state, next to the already populated `singleIds` table of view ids. Today `singleTextIndexes`, `multiTextIndexes`, `extraTexts`, `singleImageIndexes` and `multiImageIndexes` are all empty. So are the static `emptyShorts` and `multiEmptyShorts`. Any lookup by slot has nothing to return. I need to fill them so each mode has a complete table.

Single mode gets ten entries in both its text-index and image arrays, which is five paired slots: correct, calculator, sheet, remove and FAQ icons. Multi mode gets eight entries, four paired slots: correct, pause, calculator and favor. Entries that do not change state (correct, remove, faq, pause) repeat the same drawable twice. This keeps index arithmetic uniform, so the code can keep using index*2 and index*2+1 and needs no special case. The multi text indexes end in 4, 5 rather than a repeated pair, so that slot's label really changes with state. `extraTexts` holds eight drawables ending in the favor pair. Its name suggests text, but it holds images, and how it is consumed still needs a look. To use the `R.drawable` constants I import the app's `R` class rather than write raw numbers like `singleIds` does. Raw values would break silently whenever resources are regenerated.

The empty-state arrays each get four shorts (1, 2, 4, 3 and 1, 7, 2, 3). These are probably indexes into the text tables, and they must stay in range for those tables. A test should check three things. Each image array's length matches its text-index array for the same mode. Every short index falls within bounds. Each referenced drawable exists. The layouts whose ids appear in `singleIds` must also provide matching ImageView/TextView children.